The feed detail card binding no longer lines up with its abstract base class. The concrete card binding refers to fields by names such as mComments, mCommentEnabled, mTagsLiveData, icon, mContainer, cardView, mCountersBinding, timeView and mSecondaryButton. The base class declares the same fields under different names, so the card binding does not compile and the feed detail screen cannot be built. The base class's field names should match what the subclass and the rest of the binding layer expect. The view types, the constructor's parameter order and what each view represents must stay the same.

Right now the abstract binding declares its bound variables as feed, comments, feedAction, feedActionListener, secondaryFeedAction, hasTags and tagsLiveData. Its final view fields are named actionButton, commentsList, feedCard, counters, topDivider, tagsCard, countdownView, dateView and secondaryButton. The constructor takes the views by position and assigns them to those fields. The subclass's executeBindings reads mCommentEnabled, mTagsLiveData and mComments, and it touches this.icon, this.mContainer, this.cardView, mCountersBinding, this.timeView and this.mSecondaryButton. None of those names exist on the base, so the mismatch is purely a naming one.

I will rename the base's fields to the names the subclass uses and leave the subclass alone. Renaming the subclass instead would mean editing the much larger executeBindings body and its setup code, and other bindings in the layer already follow the m-prefixed variable style. Some of the resulting names are unclear for what they hold. The listener becomes mFeedLiveData, the date TextView becomes bodyText, and the second card becomes rootCard. I will keep them anyway, because matching the names the code already reads is the point. The constructor signature, its parameter names and super(obj, view, 6) stay as they are. bottomDivider and titleView keep their names.

The risk is in the assignments. Two MaterialCardView parameters and two View parameters share a type, so a swapped assignment would still compile. The first card has to go to cardView and the second to rootCard. view2 goes to separator and view3 stays bottomDivider. The CountdownTextView goes to timeView and the TextView to bodyText. The field types also stay unchanged, including LiveData<List<String>> for the tags and CountersBinding for the included layout.

Anything outside the subclass that reads the old names needs a look, probably fragments or adapters that reach into feedCard, counters or secondaryButton, and those will need updating. A test should construct the binding with distinct view instances and check that each field holds the instance passed at its position, especially for the two cards and the two plain views. Beyond that, a successful compile of the card binding against this base is the main check.